The status-bar helper calls in our activities, such as `new__2.for__4(...)`, are unreadable, so nobody can tell what they do without digging into the utility class. Calls like these should say plainly what they do, for example setting the status bar colour. Readers and reviewers then understand each screen's setup at a glance.

In `initView()`, CameraActivity calls `setStatusBar()` and then `new__2.for__4(this, resources.getColor(R.color.common_56a1f2))`. The name is unclear. Judging from the arguments, an activity and a colour, it probably sets the status bar colour. The same helper turns up across the project: `new__4` in `setStatusBar()` and SplashActivity, `if__4()` for a top margin, and `do__5` on the binding root. The problem is readability only, so the behaviour must stay exactly as it is. That means I should map each call to a clearly named entry point on `BarUtils`, not wrap `new__2` in local helpers, which would just spread more indirection.

In this file I swap the import of `new__2` for `BarUtils` and call `BarUtils.setStatusBarColor` with the same colour. WeatherActivity, the settings screens, the list screens, CastDeviceSearchActivity, SplashActivity, MineFragment and BaseActivity need the matching edits. Every remaining use of `new__2` should be looked for, so no import is left dangling. Compiling is the main check. A quick test should pin down that the camera screen's status bar still shows `common_56a1f2`.